Three small problems on the home screen. A failed load-more request still counts as a page the user has seen, so the next scroll skips a page. The reward dialog can crash when the reward response comes back without data. Failures when a banner is tapped are swallowed silently, which makes them hard to diagnose.

The paging callback's error path already restores the refresh layout and hides llFoot, but it never touches `page`. The counter was presumably advanced before the request went out. After a failed load-more, the next attempt therefore asks for the page after the one that failed, and those items never show up. I'll step `page` back only when it isn't a refresh and `page > 1`. A refresh resets the counter anyway, and the first page must not drop below 1. It's worth checking that the request code increments before calling, which is probably true.

In the reward callback, haibaoDialog reads `result.getData().getAmount()` twice without any checks. I'll guard on `result` and `getData()` alongside the existing null check on the dialog, so an empty response skips the dialog instead of throwing. The banner click's catch block is empty, so I'll log the exception message with Logger.debug. I'm not changing what the click does, only making the failure visible. A test should confirm that `page` stays the same after a failed load-more, and that a null `data` doesn't crash or show the dialog.